On the DrumSet4 screen, two behaviours need to be locked in. When two pads are held at once, each pad must go back to its own idle image when released, whichever finger lifts first. When the loop is off and the player picks a loop from the menu, the loop button must switch to its "on" look. Otherwise the screen shows a stale pressed pad or a loop button that doesn't match what is playing.

The DrumSet4 tests today only use `touch`, which is a full tap on one pad, and then check sample volumes. Nothing holds two pads down together. The loop test ends after the loop is on, with `loopOn` at 1, the `loopon` background and `nosound` looping on "mediaPlayer". It never covers choosing a loop after the button has been turned off. Any code that tracks only a single pressed pad, or only flips the button when it is clicked, could slip through. Whether the screen gets either case right still needs a look.

For the multi-touch case I will drive the pads with `finger` and separate `ACTION_DOWN` and `ACTION_UP` events. The order is: press imageView4, press imageView13, release imageView4 first, then release imageView13. I then assert that imageView13 shows `pad_3310`. Releasing out of order is the edge case that catches one pad's release restoring or clobbering the other's image. For the loop, I `click` button7 to turn the loop off, `chooseLoop` with `loop1_id`, and assert that the button's background is back to `loopon`.